When retrieving all party details, the rule turns access-token enforcement off on the caller's control object. The saved setting is not put back if the retrieval throws. Afterwards the control keeps enforcement disabled for later work. The caller's original access-token setting should be restored whatever the outcome.

Inside the try block, RetrieveAllPartyDetailsRule saves control.isAccessTokenEnforced() into a local and calls control.enforceAccessToken(false) before reading the party basic info and the level "0" data. The comment says the saved value is put back before the detail lookups. But if anything throws before that point, the catch handler builds the READERR error and leaves. The DWLControl then stays with enforcement off, and that probably leaks into any later use of the same control. The local is declared inside the try, so no cleanup code outside the try can see it.

My plan is to declare the variable before the try, null-guarded, because control comes from partyBObj.getControl() and could be null. Inside the try I keep the existing capture, now assigning to that variable. A finally then restores the setting when control is non-null. I choose finally over adding a restore to each catch branch because it covers every exit path, including ones I might miss. On the normal path the value gets restored again, which does no harm. A test should make the basic info read throw, then check that the control's enforcement flag matches its value from before the call.